The test host has no general way to wait for things that reach the simulated laser through the write queue. Tests therefore either guess at fixed run times or check too early and flake. Tests need a way to wait until a condition holds, and to fail clearly after a time limit if it never does.

Host already has a wait loop for screens. It checks for an activity of a given class, calls run(50) between checks, and throws an AssertionError naming the class and what is on top once the limit is exceeded. Nothing similar exists for arbitrary conditions. A test that needs a frame to reach host.laser.received has to pick a fixed run length. That breaks when the write queue delays delivery, and it wastes time when delivery is fast. I'll add runUntil, which takes a BooleanSupplier and a time in ms and uses the same 50 ms stepping. It checks the condition first, so it returns at once if the condition already holds. It throws "not done after N ms" only once the elapsed time passes the limit. Taking a supplier keeps it general, so it can poll a count in laser.received or any other state. I considered one helper per kind of frame, but that would not fit every case.

Other tests change along with this. The battery-read test in TreatmentTest now runs the home screen for 1000 ms before pressing back, so the screen's first requests have gone out first. Otherwise its before and after counts could probably pick up writes that were still queued. Tests of the new method should pin down two things: it returns quickly when the condition is already true, and it raises AssertionError when the condition never becomes true.